In the tourpal list screen, the gender label code keeps the female text (resource T0014) in a variable called `skillStr`. The name misleads anyone reading it, since it has nothing to do with skills. The confirm-button handler also holds the range in a throwaway temporary. The wanted outcome is clearer naming and tidier code, with the same behaviour.

In `setGenderIcon`, `text` starts as the T0013 string. For gender "1" the man icon is set. Otherwise `text` is replaced with the T0014 string and the woman icon is set. That second string is stored as `skillStr`, which says nothing about what it holds. I rename it to `femaleText` and use that name in the else branch. The logic and the resources stay as they are. The name comes from how the string is used in the female branch. I do not want to guess beyond that.

In the `btn_sure` case, `str` exists only to pass `selectedTourpal.getRange()` into `Double.valueOf`. I inline the call into the `sendTourpalRequest` argument and keep the comment warning that the range string must parse as a number. Behaviour stays the same: a range that cannot be parsed still throws, and a null one still fails, so this is not a fix for that. No other code depends on these locals, and the point of any check is that the gender label, its icon and the request arguments are unchanged.